A new Robolectric test is needed for the merchant side of the app. It should cover the log-in, home, write-off, records filtered by keyword and dates, report, activity centre and log-out. That test has to put the app into a signed-in merchant state, find dialog text by its content, and pull a refreshable list up to load its next page. Today each of these helpers lives privately inside one existing test class, so the new test would have to copy them a third time. The shared test support should offer them, so every screen test drives the app the same way.

Right now the helpers are scattered across tests. `MemberCardTest` has `loadMore`, which scrolls the `RecyclerView` to its last item and idles the main looper. It then sends a down, ten moves of 40 pixels each, and an up to the `SmartRefreshLayout`, starting at 80% of its height, so the footer triggers a load. It also has a recursive `find` over views for matching text. `ScanQRCodeActivityTest` has `merchantSignedIn`, which builds a `MerchantInfo` with token "test-merchant-" plus the shop id and records that token in the fake backend's "merchantSessions" map. It also has its own `find` on dialogs. The new merchant test needs all of this, and a third copy would soon drift from the others.

So I am moving them into `AppTestSupport`, next to `logIn` and `waitUntil`. The merchant log-in helper also calls `App.getInstance().setMerchantInfo` itself, because every caller does that right after building the info. Returning nothing and naming it `logInMerchant` mirrors `logIn`. The text finder only looks at views that are VISIBLE, and it prunes whole hidden subtrees, so text inside a gone parent does not count. I am keeping that behaviour. `findInDialog` takes the latest dialog from `ShadowDialog` and returns null when there is none. That lets a wait condition collapse to a single null check, instead of testing the dialog and then searching it. The pull gesture moves over as `pullUp`, with the same coordinates and timing, so the paging behaviour stays exactly the same. I use fully qualified Android types in the support class so its imports stay lean. Whether `shadowOf` and `Looper` are already imported there still needs a quick look.

Both callers then drop their private copies and unused imports. `MemberCardTest` calls `pullUp` where it called `loadMore`. `ScanQRCodeActivityTest` uses `findInDialog` and `logInMerchant`, and stops importing `App` and `MerchantInfo`.

There is nothing new to test for the helpers themselves. The existing member-card paging (10 then 12 tickets) and the scan and write-off dialogs must still pass, which shows the moved helpers behave as before. The new merchant test then relies on them across its screens.